Several Robolectric test classes each carry their own private helpers for reading a TextView's text and the resource id behind an ImageView's drawable. They go by different names (yazi, metin, resim, ikon), and KaydedilenTest even borrows BrosurDetayTest's icon helper. The duplication makes the tests harder to maintain and couples unrelated test classes. Every test should use one shared implementation of these two lookups.

KaydedilenTest checks the save button's icon by calling BrosurDetayTest.ikon, both in its assertions and in the wait inside kaydetDugmesi that blocks until the icon is ic_saved. Depending on another test class's helper is fragile. BrosurListesiTest keeps private yazi and resim methods, where resim returns 0 for a null drawable and otherwise the shadow's getCreatedFromResId. HatirlaticiTest has its own yazi and resim, and BrosurDetayTest has metin and ikon. These are the same two lookups under four names. Ortam already holds the shared bekle wait, so the natural fix is to move yazi and resim into Ortam and drop the local copies. Keeping one test class as the provider would preserve the coupling I want gone.

In KaydedilenTest the three ikon calls become Ortam.resim. Since resim returns 0 when there is no drawable, the bekle poll in kaydetDugmesi keeps waiting instead of throwing before the icon loads. I should still check that ikon handled a null drawable the same way. Elsewhere, the local helpers and the now-unused ImageView imports go away. There is no new behaviour to test. The existing assertions on toasts, icons and list rows passing unchanged is the check that the shared helpers read the same values as the old ones.